Several local variables across the app have misleading or meaningless names. Examples are an array of keywords named `alias`, history arrays named `hostorys` or `socialArr`, content text named `dayFormatStr`, and parameters named `s` and `s1`. Rename them so each name says what the variable holds, and keep behaviour exactly the same.

In the detail screen, the keyword string `keys` is split on a single space into an array called `alias`. Each entry becomes a TextView, and every entry except the last gets " | " appended. The values are keywords, not aliases, so the name misleads anyone reading the loop. Similar names elsewhere are worse: `hostorys`, `socialStr`/`socialArr` for search history, `dayFormatStr` for body text, `ff` for a size in KB, and `s`/`s1` for the WebView error description and failing URL. I rename them to `keywords`, `histories`, `historyStr`/`historyArr`, `content`, `sizeKb`, `description`/`failingUrl` and `lastKeptIndex`.

This is a pure rename. The splitting stays as it is, and so does the separator logic with its `i != keywords.length - 1` check, and the empty entries that consecutive spaces produce. I am not touching the behaviour the comments describe. The tests should show unchanged output: the same chips and the same " | " placement. Every usage inside each loop has to be updated together so that nothing still refers to the old names.